The home screen's step that should send the app's saved activity log to the server does nothing today, so the logs never reach support. When Home opens, any saved log should be uploaded to the server and the local file cleared once it has been sent.

Right now sendLogFile in Home has an empty body. Whatever calls it gets nothing, and the log file at Constants.getCsvFilePath() keeps growing on the device without ever being sent. The sending side already exists as RequestMethods.sendLog. I understand it takes a JSON string and empties the file once the server accepts it, but I still need to confirm that. So Home only needs to read the file and hand it over. I wrap the text as {"log": text} using Gson's JsonObject rather than joining strings myself, because the log can contain quotes and newlines that need escaping. If the file doesn't exist yet, I skip the call so there is no empty request and no read error.

Any rule about when to send, such as only on wifi, probably belongs to sendLog or to whoever calls this, and I still need to check where that lives. A test should bring up a parent Home on a wifi connection. It should check that a line LoginActivity wrote earlier shows up in the server's stored log and then disappears from the local file.